Several methods in GallaLioHelper use local variable names that say nothing about what the variables hold. Examples are com, str, string, edit, bool, bool2, bool3 and min. The same problem appears in ConfigResIdPrinter, whose println parameter is called x. Anyone reading the constructors, the navigation-rail inset handling or the byte-buffer read has to trace each value back to where it is set before the logic makes sense. I want these locals and the parameter renamed after what they actually contain, so the code reads on its own. Behaviour must not change in any way.

The GallaLioHelper constructor that takes a rule name builds a string by prefixing "com.zimperium.rule.cancel." to ruleName. It holds this in a local called com and passes it to NativeBridge.createHandle along with a u1.a_2 handler. The configuration constructor has similar problems. It reads the app's versionName into str and falls back to "N/A" when the package is missing or the name is null. It reads GALLALIO_VENDOR_ID from shared preferences into string and generates a UUID when that is empty, persisting it through an editor called edit. It then copies packageName, the version and the vendor id into the s_2 report object. Further down, the NavigationRailView inset branch reads the nullable o, p and q flags into bool, bool2 and bool3. In p(byte[], int), the number of bytes to copy is held in min.

None of this is wrong, but each name describes the type or the function that produced the value, not what the value means. That forces a reader to work backwards. Renaming is the whole need here.

The names I'm choosing are handleName, versionName, vendorId, editor, topFlag, bottomFlag, startFlag and count. For the three flags, I considered naming them after the fields o, p and q. Those field names are unclear, though. The code already pairs each flag with fitTop, fitBottom and fitStart, so naming the flags after the side they govern matches what sits beside them. I'm using count rather than something like toRead because the method returns it as the number of bytes copied, the way InputStream.read does. The field assignments reportInfo.b and reportInfo.c keep their targets. Only the source names change, so it becomes clear that b is the version and c is the vendor id.

ConfigResIdPrinter.println changes along with this. Its parameter x becomes line, because it receives one printed line at a time and searches it for "networkSecurityConfigRes=0x". This is an @Override of Printer.println, so renaming the parameter does not affect the override or any callers.

Edge cases matter only as things to preserve. The "N/A" fallback for both NameNotFoundException and a null versionName stays as it is. The empty-string check before generating a vendor id stays, and so does the asynchronous apply(). A fitsSystemWindows fallback still applies whenever a flag is null. The start side still picks barInsets.c or barInsets.a through t4.b_2.z(view). p still returns -1 when the count is zero, including when length is 0. I also need to check that no new name shadows a field. In particular, versionName and count must not collide with anything already in scope in those methods; within the visible bodies they look free.

Since the change is only renaming, tests should confirm that behaviour is identical. For p, a buffer with remaining bytes should return the copied count, an exhausted buffer should return -1, and length 0 should return -1. For the configuration constructor, a stored vendor id should be reused, and an empty one should be replaced by a generated UUID. For ConfigResIdPrinter, the first matching line should set configResId from the trailing hex, and later matches should be ignored. Compiling the project is the main check that every reference was updated.